Future callbacks across the app handle success in two steps: an untyped handleResult(Object) casts the value and forwards it to a differently named typed method. Each callback should receive its success result once, already typed, under one consistent hook name, so the boilerplate casts and names disappear.

In this callback, handleResult(Object) casts the value to PageInformationDataModels.PageInformationDataModel and forwards it to onResultReceived. That method builds a FacebookPlace from this.place.mPageId plus the result's name, latitude and longitude, stores it on the composition and calls applyPlace. The sibling callbacks do the same thing with other method names (onResultReceived, onOperationSuccess, setThumbnail, onChannelsLoaded), and some already go the other way, with onSuccessfulResult(Object) forwarding to handleResult. Because AbstractDisposableFutureCallback is generic over the result type, each subclass can probably just override a typed onSuccessfulResult.

So here I drop handleResult and rename onResultReceived to onSuccessfulResult, leaving its body and onNonCancellationFailure as they are. Two things still need checking: that the base classes dispatch to onSuccessfulResult with the typed value, and that every other subclass is switched over in the same pass. A test should confirm a successful page lookup still sets and applies the place, and that failures still reach onNonCancellationFailure.